The hardware update service misbehaves in three ways. A second update request that arrives while a flash is running replaces the file buffer and packet counters under the running worker. An empty firmware file is treated as a valid image, though there is nothing to send. Stopping the service leaves the serial port open and the worker thread alive. Overlapping requests should not disturb a running update, empty images should be ignored like missing ones, and teardown should release the port and thread.

Today the broadcast receiver handles "com.lorrera.card.hexVer.update" by reading the file into hexBuf. It computes hexTimes as a ceiling division into 1024-byte packets, sets times, and submits the shared runnable to the single-thread executor whenever mSerial > 0. The runnable reads those same fields. A second broadcast mid-flash overwrites hexBuf, hexTimes and times while the first job is still using them, and then queues another run. An empty array passes the null check and gives zero packets, which the runnable probably does not expect. onDestroy only calls super, so the port opened in onCreate stays open and the executor is never shut down.

I plan to keep the Future that submit returns. A new request goes ahead only when no task exists or the last one isDone. I put that test before handleActionFoo so the shared fields are never touched during a run. I drop the new request rather than queue it, because queuing would still need the fields rewritten. The empty-image check becomes hexBuf.length > 0 next to the null check. The chunking in the sibling hex service needs the same length check on fileData. In onDestroy I call ocrCardNative.closeSerial() and singleThreadPool.shutdown(). That lets the worker finish its current task without taking new ones.

Tests should check three things. A second broadcast during a running update leaves hexBuf and times unchanged, and no second task is queued. A zero-byte file submits nothing. onDestroy closes the serial port and shuts down the executor.